The click listener that opens the font sheet (type 0) or runs a stored callback (any other type) talks to the option sheet and the callback through members with unclear names such as s0, U0, t0, R0, d0() and k(). Nobody can tell what the sheet is set to or which callback runs, so the code is hard to check or change. It should use the sheet library's readable API and the standard Kotlin function types, as the other sheet screens now do. The visible behaviour should stay the same.

Today, for type 0, the handler casts the target to MainActivity, null-checks it, builds an x8.i_2 sheet, and sets several unclear fields: s0 to the activity, x0 to null, U0 to 3, t0 to 1. It also calls d0(), passes MenuOptions.fontOptions to m0(), and puts a FontChoiceHandler in R0 before calling g0(). For any other type it casts the target to k9.a_2 and calls k(). None of this says what it means, and the other sheet builders are moving to named calls.

I am rewriting type 0 against OptionSheet. The window context is the activity, and I turn on displayHandle, use three columns with DisplayMode.GRID_VERTICAL, pass the font options with `with`, and register the choice handler through onPositive. For that handler I use EditorOptionsHandler, which I expect is the readable form of the font choice handler. I still need to check that its constructor takes (activity, sheet) and that it handles the font options. The old U0 of 3 probably maps to the column count and the t0 of 1 maps to the sheet style (SheetStyle.BOTTOM_SHEET), as in the other sheet builders, so I should compare the sheet's layout before and after. The null checks become Intrinsics.checkNotNullParameter, and the fallback callback becomes Function0.invoke(). The default branch also assigned s8.f_2.O0 to the local i. That value does not seem to be read afterwards, but I should confirm before I drop the assignment.

A test should check that type 0 shows a sheet with three columns, the font options and a positive handler, and that any other type calls the Function0 exactly once. A target of the wrong kind still fails with a ClassCastException.